On the class detail screen, tapping the exam entry or the high-score entry before the class has finished loading can still try to open something, even though there is no class data yet. Both entries should do nothing until the class has loaded.

ClassDetailActivity gets the class id from its intent and loads the class before showing details such as "提升公文写作能力。". Tapping tv_to_exam or ll_high_score before that load finishes probably reads fields from a class that is still null or empty, and starts the next activity with missing data or crashes. The fix should make both click handlers check that the class has loaded and return quietly if it has not. Showing a toast is an alternative, but the surrounding rules prefer a silent no-op here.

The test needs the activity caught before loading ends. I build it with Robolectric.buildActivity(...).create().get() instead of start, so it is created but the data has not arrived. I click both entries on that instance and assert that next() returns null, meaning no activity was started. After that, the existing check still applies: once the class has loaded, the exam entry waits until the class videos have been watched.